Several data-binding classes, including the dropdown field binding used with DoctorScheduleViewModel, refer to lifecycle types named G_2 and L_2 and call methods named d() and k() on them. These names are unclear, probably do not match the public API of the lifecycle library, and make it hard to see that the code reads and writes observable view-model state. The bindings should refer to the lifecycle library's real live-data types and their value accessors, keeping current behaviour: typing updates the view model's search text, and visibility and options follow the selected item, search text and combo options.

Right now the dropdown binding imports androidx.lifecycle.G_2 and androidx.lifecycle.L_2. It reads observable values through d() and, in the inverse-binding listener on dropdownInput, writes typed text through k(). From how they are used, G_2 is the read-only observable holder that the binding registers with G(localFieldId, ...) and queries for its current value. L_2 is the writable variant behind viewModel.searchText. These names are unclear, and they probably do not resolve against the lifecycle artifact the project builds with. So beyond readability, this is probably a compile problem.

The fix is to use the library's own names. The read-only holder becomes LiveData, the writable one becomes MutableLiveData, d() becomes getValue(), and k() becomes setValue(). The only real judgement call is k(). A writable live-data exposes both setValue and postValue. The listener is an InverseBindingListener fired from the text view's change callback, which runs on the main thread. The rest of the binding also expects the value to be current right away. That points to the synchronous setValue. postValue would defer the update and could reorder it against later keystrokes.

I could type every local as MutableLiveData to match the view-model field. But the reads in executeBindings only need the read-only contract, and the registered objects for selected and comboOptions are presumably plain LiveData. So I keep LiveData wherever the code only reads, and MutableLiveData only where it writes: the listener, and the cast for localFieldId 1 in onFieldChange. Since MutableLiveData extends LiveData, reading searchText into a LiveData<String> local stays valid. The casts in onFieldChange stay unchecked generic casts as before. The switch logic is unchanged: only fieldId 0 on comboOptions sets dirty bit 4, and the flag masks 0x1a and 0x1c still gate each read.

I am leaving G(...) itself and the onChange* helpers alone. They belong to the base binding class, and renaming them is a separate concern. The null checks stay as they are: a null selectedLiveData leaves selectedItem null, so the input container stays visible and the list hidden, and that still holds. Exactly one of recyclerVisible and containerVisible is true.

This can't be limited to one file. The same pattern appears in FaqFormBinding, ComboBoxFormBinding, RecipientFormBinding and other bindings, some with fully qualified androidx.lifecycle names instead of imports. All of them need the same rename, or the old names will still break the build. I still need to check that the view-model fields they touch are declared as MutableLiveData or LiveData, not the old types. This includes searchText, selected and comboOptions on DoctorScheduleViewModel, and the fields on HelpViewModel, ChatListViewModel and BrinoliaBaruViewModel. I also need to search for any remaining G_2 or L_2 references.

A test should pin down the behaviour through the real types. Typing into dropdownInput should leave searchText's getValue equal to the typed string right away. Setting selected to null and then to an item should switch visibility between the container and the recycler. A new comboOptions value should reach the bound list after pending bindings run. The build compiling against the standard lifecycle library is itself the first check.